The renderer wrapper no longer compiles against the wrapper classes it depends on. The static factory methods that turn a native handle into a Java wrapper have been renamed on several classes, and each class now uses its own name for this. Renderer and symbol wrappers can't be built from native handles until the calls match. The wanted outcome is that renderer subtype dispatch and the feature and graphic symbol lookups build and behave as before. A null or zero handle should still give the same result as today.

Today CoreRenderer's handle-to-instance dispatch reads the native object type into RendererType. It then calls createFromHandle on CoreClassBreaksRenderer, CoreDictionaryRenderer, CoreHeatmapRenderer, CoreSimpleRenderer or CoreUniqueValueRenderer. getSymbolForFeature and getSymbolForGraphic pass the feature or graphic handle, or 0 for null, to native code. They wrap the result with CoreSymbol.fromHandle. The factory names on those classes have changed, so these calls no longer resolve. The naming is not uniform. Most renderer subclasses now expose fromHandle. CoreHeatmapRenderer exposes createCoreHeatmapRendererFromHandle. CoreSymbol now exposes createFromHandle.

I could add aliases or wrapper methods so the old names keep working. That would leave two names for one thing on every class and invite drift. The other callers I'm updating, such as CoreGraphic, CorePopup, CoreGrid and CoreLegendInfo, just switch to whatever the target class exposes. I'll do the same here and call each class by its current name, including the odd heatmap one. I'm not changing the switch structure, the RendererType mapping, or the null-to-0 handling for feature and graphic. The comment about unsupported renderers getting a wrapper from NativeRendererHandle.fromPointer probably still holds, but I should check it against that code.

The remaining risk is a renamed factory whose null handling differs from the old one. I need to check that each new factory still returns null for handle 0. A test should cover each RendererType case and confirm it yields the matching subclass. It should also confirm that getSymbolForFeature(null) and getSymbolForGraphic(null) still behave as before. Other files that call these factories probably need the same update.